The dependency-injection factories in the app's DI setup are hard to read and maintain. VenueDetailFactory and its sibling factories cast their inputs to opaque types such as n.c.b.p.a and n.c.b.m.a. They override a method named only a, and they fetch dependencies through scope.a(...). A reader cannot tell that these are Koin scope lookups. The factories should be written against Koin's own scope and parameter types and its invoke/get naming, so that the wiring can be understood and changed with confidence. Behaviour must stay exactly the same.

Today VenueDetailFactory overrides a two-argument method a(Object, Object) from t.v.b.p. It casts the receiver to n.c.b.p.a and the arguments to n.c.b.m.a, and null-checks both. It then reads the caller's String through params.a(). It builds VenueDetailRepositoryImpl from four scope.a(...) lookups: SessionDataProvider, VenuesRepository, ProgramRepository and DaysRepository, with the String passed last. The opaque names hide that this is a Koin definition lambda that takes a Scope and DefinitionParameters.

I want the method to read as invoke and the two casts to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with the lookups calling scope.get. I am not inventing wrappers or adapters around the opaque types. Adding another indirection layer would keep the confusion alive, so I name the real library types directly. The lookup arguments stay as they are: the t.v.c.u_2.a(Class) key plus two nulls. The null checks, the throw-null paths and params.a() also stay unchanged. What t.v.c.u_2.a does is still unclear to me, so I leave it alone. The constructor argument order and the left-to-right resolution order must not shift.

The rename of the override only works if t.v.b.p actually declares invoke and Scope actually exposes get with that signature. That needs a look before anything else. The same rewrite has to go into the other factories that share this shape: VenueDataFactory, ProgramFactory, SessionDetailFactory2, ProgramDataFactory, SessionDataFactory and probably others, so that none are left on the old names. A test should resolve VenueDetailRepositoryImpl through Koin with a String parameter. It should check that the four repositories come from the scope, and that a null scope or null parameters still end in a NullPointerException.